The gift animation dialog opens at only about half the screen width, so the animation shows up narrow and off-proportioned instead of filling the display. It should span the full portrait width of the screen and still keep a portrait shape when the device is in landscape.

Right now, inside GiftAnimDialog's window setup, the attributes get top and horizontal-center gravity, height -1, and a width worked out from w and h. w comes from context.getHalfScreenWidth() and h from context.getRealScreenHeight(), and the width is h when w >= h, otherwise w. The comment above that says the intent is to take the shorter side as width. Halving the width breaks that intent. On a portrait phone, half the width is always shorter than the height, so the window is always half-width. In landscape, half the width can still come in under the real height, so the window ends up narrower than the portrait width too.

The fix is to feed in the full width from getScreenWidth() and keep the min-side logic as it is. That makes the window the full width in portrait and clamps it to the height in landscape. I'm not adding a separate multiplier or special case, since the existing comparison already handles orientation. The getHalfScreenWidth import becomes unused and should go; getScreenWidth needs importing. One gap remains: getScreenWidth may leave out system bars while getRealScreenHeight includes them, so I'll check that mix. A test should confirm that the width equals the screen width in portrait and equals the real height in landscape.